The home screen block still calls wallet composables under names that no longer match what WalletComposables provides: SummaryCard, CollectionsCard, StatTile and SearchField. It also hands them click and search callbacks typed as md0 and xd0, while the composables and their restart holders still declare Function0 and Function1. The home screen should render the backup reminder, the collections summary, the three amount rows and the search text field through the composables as they are now named. Callback types should agree end to end, so the screen builds and taps and edits reach the view model.

ScreenBlock lays out the home screen in several groups. The backup group calls WalletComposables.SummaryCard with profileFormat.days and onClick. The collections group calls CollectionsCard with columnLoanItem. The stats group calls StatTile three times: "En la calle", the overdue tile labelled through qs0.q, and the month's "Ganancia" tile. The search group calls SearchField with the text value and a cached LoanFlowAdapter that points at HomeViewModel.buscar. WalletComposables has BackupReminder, CollectionsSummary, AmountRow and ActionButton, whose documentation describes exactly these roles. The old names are probably gone, so these call sites no longer resolve.

A second mismatch sits underneath. The overdue tile casts its remembered click to md0, and the search casts its handler to xd0 through le0. Meanwhile BackupReminder, AmountRow, ClientListItem and ActionButton still take Function0 or Function1. So do the restart holders BackupUpdate, CollectionsSummaryUpdate, ClientListItemUpdate and WalletAmountRowUpdate, and ListHeaderContent.Chip. I could add casts back to Function0 at every call site. I would rather make the composables and their holders take md0 and xd0, so the type the screen already produces is the type the composables declare. The name ActionButton reads oddly for a text field, but callers have to use it as it stands. I keep the callers on the existing names rather than adding aliases.

The renames must not disturb anything positional. Argument order and the $changed and $default values stay as they are: 6 and 56 for the street tile, 3072 and 16 for overdue, 24576 and 40 for profit. These feed the dirty masks in AmountRow, including the onClick default bit 0x20, so shifting them would change which arguments count as defaulted. The shortMonthNames lookup keeps getMonthValue() minus 1, which needs twelve entries in calendar order. The overdue tile stays the only one with a callback; the other two still pass null. The onClick2 local in AmountRow must also move to md0, or it will not type-check against the new parameter; the remembered initialFactory moves to md0 as well.

The other call sites of these composables still need checking, since any of them that passes a Function0 will break. A test should render the home screen and confirm the backup reminder, the collections summary, all three amount rows and the search field appear. Tapping the overdue row should invoke its callback, while the other rows have none. Typing in the search field should reach buscar. The profit label should name the current month.